The movie search screen's results grid uses the old experimental lazy grid API from the lazy package. A newer Compose Foundation release moves grids to their own package with their own scroll state and renamed parameters. The screen must build and keep its scroll position after the upgrade.

Find currently builds its results grid by importing GridCells and LazyVerticalGrid from the plain lazy package. It passes cells = GridCells.Fixed(3) and scrolls with a LazyListState from rememberLazyListState. In the newer Foundation API, grids live under lazy.grid, and LazyVerticalGrid takes a LazyGridState instead of a list state. The column spec is now named columns, not cells. So once the dependency moves, this call probably stops compiling. I update the imports, swap the state to rememberLazyGridState, and rename the argument. Fixed(3) and the modifiers stay as they are.

I avoid shims or keeping the old package, since the old experimental grid is deprecated or gone. The state is still remembered, so scroll position survives recompositions when movies updates. The version bump and any other grid users elsewhere still need a look. A quick UI check should confirm three columns render and scroll position holds after results refresh.